The summary item binding declares its detail view as a column-layout binding, but the included layout is a row binding. The subclass has to cast the included binding to match. The field type should reflect the row layout that is actually used, so the cast holds and the detail view can be reached with its real type.

Right now ItemSummaryBinding declares detailView as a TextColumnBinding, both as a field and as a constructor parameter. The subclass ReusableHomeTitleBinding passes bindings[6] to that constructor, but casts it as a row binding. Column and row bindings are probably separate generated types. If so, the included view does not fit the declared parameter type, and code that uses detailView gets the wrong type. The cause is that the base class declares a column binding while the subclass casts the included view to a row binding.

I am changing the field and the constructor parameter to TextRowBinding3. I am not adding a second cast or widening the field to a common supertype, because that would hide which layout is included. The subclass also has to change its cast of bindings[6] to TextRowBinding3. Any other subclass or caller that reads detailView as a column binding still needs a look. A test should inflate the layout and check that detailView is non-null and is a TextRowBinding3.